The subscriber in TopicEmptyFragment that chooses between the empty state and the upgrade prompt unpacks its combined value through an opaque pair type with unclear field names e and f. Other consumers are moving to Kotlin's standard Pair, so this one must read the same type or its cast will fail.

Right now the subscriber on the combined stream casts each emission to o.e and reads the pro purchase list from field e and the topic count from field f. It then offers the upgrade when the list is empty and the count is at least two. Other consumers of paired emissions, such as TopicChangedMapper, ListPairMerger and BillingViewModel, are switching to kotlin.Pair. The producer of this combined stream probably needs to emit kotlin.Pair as well, and I still need to check that. Once it does, a leftover cast to o.e would throw ClassCastException at runtime.

I will cast to kotlin.Pair and read getFirst and getSecond in the same order. The upgrade condition stays as it is. I won't write a local adapter, because using the one standard type everywhere avoids mismatches. A test should feed an empty purchase list with a count of two and check that upgradeView is shown. It should also check that a count of one, or a non-empty list, does not show the upgrade.